Debug logging in the app goes through a scatter of loggers: calls like `s.a.a.a(...)`, imported `a.a`/`a.c`, and separate `Logger.log` helpers. These are hard to read and inconsistent. All logging should go through Timber, with one clear API and proper levels, starting with the navigation-destination log in `LessonFragment`.

In `LessonFragment`, the destination-changed listener logs `OnDestinationChanged(label) [this]` through the fully qualified call `s.a.a.a(...)`. What that name stands for is unclear at the call site. Other classes do the same thing in different ways: some import `s.a.a`, some call `Logger.log` from two different packages, and error paths use `a.c(e)` or `s.a.a.d(t, ...)`. The plan is to standardise on `timber.log.Timber`. Informational messages become `Timber.d`. The two error paths, in `LmsUrlViewModel.handleError` and the TinCan launch-URL catch, become `Timber.e` so they keep error severity.

Here I add the Timber import and swap in `Timber.d` with the message text unchanged. The listener still calls `viewModel.finish()` for any destination whose id differs from `fragmentId`, so behaviour stays the same. I still need to check that Timber is a dependency and that a tree is planted at startup, or the logs will go nowhere. There is little to test beyond the message appearing under a test tree.